The legacy data view and data provider classes use unclear parameter and local names. Examples are `mposition`, `comk`, `arg0`/`arg1`, `ndm`/`ndvp`, and a `binder` parameter that is really an enter mode. The `m` prefix wrongly suggests a member field. These should get plain, descriptive names so the code is easier to read and review. Behaviour must not change.

In the local video view provider, `fillListItemView` and `fillGridItemView` take the item index as `mposition`. The `m` prefix is the usual marker for a member field, so a reader may think it is class state and not a parameter. The private helper `setItemImageView` in the same file already calls its index `position`. Renaming the two overridden methods' parameter to `position` makes the file consistent. This is a Java parameter rename, so the overrides still match the signatures in `LegacyDataViewProviderBase` and callers are unaffected. Inside the try block every use has to move with the rename: `getFile`, `getName` and `setItemImageView`. The same goes for the two calls in the grid method. I am keeping the holder name `vh` and the provider locals `mdp` and `v` as they are.

I am doing the same cleanup in the sibling classes. The video view provider uses `mposition`. The gallery view provider names its holder `iv` even though the holder has its own `iv` field, so `holder` reads better there. `MusicDataProvider` gets `comparator`, and its compare methods get `lhs`/`rhs`. A rename can shadow or collide with another name, so I will check that the compiler shows no clashes. No new test is needed. The existing list and grid rendering should look the same as before.